When several accounts are stored on the device, each stored account keeps only its id, display name, avatar, session, token and notification and unread state. It does not record what the user actually typed to sign in, or how that sign-in happened: by account and password, by phone with an area code, by quick login, or through a third party. Account switching and re-login screens therefore cannot prefill the phone number or offer the same login route. Each stored account should remember its sign-in name, area code, phone number, login type and third-party type. These must survive app restarts and must not break accounts saved before this existed.

Today `AccountUser` persists through `toJson`/`fromJson` with a fixed set of keys: id, name, avatar, session, token, notice, unread and tip. `AccountManager.saveAccountInfo` receives the account string the user signed in with. It uses that string only as a fallback display name, and only when none is set. After that the string is lost, and nothing records the login route at all. The login-success path in `BaseApiHelper` already has the area code, phone number, login type and momoid type in hand when `LoginResultHandler.handleLogin` returns. Nothing stores them.

I'll add five fields to `AccountUser`: accountName, areaCode, phoneNumber, loginType, and loginExpType. loginExpType defaults to -1 to mean no third party. The getters are public and the setters package-private, so only `AccountManager` writes them, the same way it already mutates display name. One grouped `setLoginInfo` is better than four separate setters, because the four values come from the same login and should always change together. `saveAccountInfo` now always records the account name and saves, while keeping its display-name fallback. A new `saveLoginInfo` sets the login data, and the `BaseApiHelper` success path calls it. Whether the third-party register path and other entry points also need to call it still needs a look.

Backward compatibility lives in `fromJson`. Older stored JSON lacks the new keys. `optString(..., null)` keeps the strings null, `optInt("loginType")` gives 0, and `optInt("loginExpType", -1)` preserves the no-third-party default. One caveat is that `JSONObject.put` with a null value removes the key, so null fields simply aren't written, which round-trips fine. A test should save and reload a user with all fields set. It should also load a legacy JSON without the keys and check the defaults. Finally, it should confirm that `saveAccountInfo` updates accountName even when a display name already exists.